The attachment list screen, the one the compose screen opens from its "add attachment" command, is still called `AttachmentForm2`. The name gives no clue to what the class does, and the "2" implies an older first version that readers will go looking for. Give the class a name that says it is the screen for adding and managing a message's attachments, and use that name everywhere it is referenced. This includes the compose screen and the UI tests that wait for this screen. Behaviour should not change at all; this is only about making the code easier to read.

ComposeScreen keeps a lazily created `attachments` field of type `AttachmentForm2`. It creates it in four places. The first is restoring saved attachments from the "att_" record store for a draft. The second is collecting parts whose disposition is "attachment" when forwarding. The third is `addAttachment` for a pending part. The fourth is the `addAttachmentCommand` handler. Each site repeats the same null check and then `new AttachmentForm2(this.client)).setParentScreen(this)`. The class is an ItemCanvas titled with "KTextAddAttachment", with add, remove and done commands, and it is a FilePickListener. So `AddAttachmentForm` fits what it is and mirrors the localization key it already shows.

I am doing a plain rename of the class and its constructor, moving it to a file that matches the new name. I am not merging the four repeated creation blocks into a helper. That is tempting, but it would mix a structural change into what should be a purely mechanical one. Keeping the edit to type names only makes it easy to confirm that behaviour is the same. The field name `attachments`, the `appendAttachment` calls, `setParentScreen` and `showScreen(this.attachments, true)` all stay exactly as they are.

Besides ComposeScreen, the tests refer to the type directly. ReplyTest's forward case waits for the form and casts the head item to AttachmentItem. AttachTest's `pick` helper takes and returns the form, and several cases `waitFor` it before choosing "KCmdAdd" or "KCmdDone". All of these need the new name or they won't compile. I should also search the rest of the project for any remaining reference to the old name, such as other screens, a FilePickListener callback site, or build lists, since I probably haven't found every use yet. The existing tests already cover the behaviour. If they pass unchanged apart from the type name, the rename is behaviour-neutral. No new test is needed.